In the teacher list, tapping a grade and then closing the grade/subject picker without confirming leaves that unconfirmed grade as the active choice. Closing without confirming should bring back the last confirmed grade and subjects. Separately, a request that fails after the screen has gone away should no longer try to show an error toast.

When the grade/subject panel collapses and no search is running (`!searching`), the code resets the arrow and highlights "all grades" if nothing was ever confirmed. It never rolls back `gradePosition` or `subjectIds` after the user has tapped a grade and then dismissed the panel. The next open or search then works from a half-made choice. If a grade was confirmed before (`confirmedGradePosition != -1`), I reset `pendingGradeId` to `gradeId`, restore `gradePosition` from `confirmedGradePosition`, and rebuild `subjectIds` as a fresh copy of `selectedSubjectIds`. A copy matters so that later taps don't change the confirmed list. Where nothing was ever confirmed, I leave the existing "all grades" branch alone. A test should tap a grade, dismiss, reopen, and check that the confirmed grade and subjects are what's shown.

The `onError` callback calls `showToast(getActivity(), …)` even after the fragment is detached. I return early when `ExtCompat.isActivityAlive(this)` fails or `isDetached()` is true. This is the same guard the class and student list fragments get.